When the BTX screen's info fails to load, the fragment ignores the failure. The loading spinner keeps spinning, and the user is never told that anything went wrong. On error the spinner should stop and a brief "something went wrong, try again" message should appear, so the user knows to reopen the page.

Today the screenState observer in BtxFragment only handles ScreenState.Result. That branch fills the tag adapter and hands btxScreen to UiCallback. Every other state falls into the empty else branch. A ScreenState.Error therefore leaves the progress bar at whatever visibility it had, which is probably still visible, and the user sees a spinner that never ends. The V2 fragment has the same gap, and I am fixing both in the same way.

I am adding an explicit Error branch rather than broadening the else. A catch-all would also hide the spinner for loading or other intermediate states, which is wrong. The Error branch sets binding?.progressBar to GONE, keeping the null-safe binding access, and shows a toast. The toast uses showFragmentToast, imported from app.callbacks7, with the existing something_went_wrong_try_again string. I am not adding an in-place retry, because reopening the page re-requests the data. A test should emit an Error state and assert that the progress bar is gone and the toast is shown, and that Result handling is unchanged.